The small listener and runnable classes around MainActivity are hard to read. Each one copies its own fields into local variables and then works on the copies. Some also add Objects.requireNonNull checks on fields that the constructor always sets. In AdBannerSetup, the variable names are also wrong: the display density is called intToDp, and a pixel width is called widthDp. I want these classes to read directly and name things for what they hold, with no change in behaviour, so that future edits and reviews are easier.

Right now AdBannerSetup.run copies the activity field into a local mainActivity and calls Objects.requireNonNull on it. It then builds the BannerView, sets the ad unit id, and swaps it into adContainer. Next it reads the display metrics. It takes the container width, falling back to widthPixels when that width is 0, divides by the density, and passes the result to BannerSize.forWidth before loading the request. The arithmetic is correct, but the names hide what is happening. intToDp actually holds the density, and widthDp holds a pixel value until it is divided. That is the kind of naming that invites a unit bug later.

I'll use the final activity field directly everywhere. I'll rename the two floats to density and widthPixels and drop the explicit float cast on outMetrics.widthPixels, since the ternary already widens it to float. The constructor parameter becomes activity so that it matches the field. The requireNonNull call goes away. It could only fail if a caller passed null, and in that case the first dereference would throw a NullPointerException anyway. Once it is gone, the java.util.Objects import is unused and goes too.

The same cleanup applies to the sibling classes: SortOptionListener, the settings and rate navigation listeners, PurchaseClickListener, FavoritesClickListener, FavoriteClickListener and LanguageSelectionListener. Their unused imports of AppCompatDialog, Activity and Objects go as well. Since every field is final, reading the field rather than a snapshot gives the same value. There is one thing to watch in SortOptionListener: a local named dialog shadows the field, so removing it must leave dialog.findViewById and dialog.dismiss pointing at the field. A test should confirm that the banner width computation still yields the same dp value, both when the container is laid out and when its width is 0. It should also confirm that each listener still dismisses its dialog and starts the same intents.